MainActivity builds its whole UI in code and is full of bare magic numbers where the platform has named values. Layout params use -1 and -2, one gravity is 80, SDK checks use 30 and 33, and there are raw strings such as "android.intent.action.VIEW" and "input_method". An accessibility live region is 1 and a typeface style is 0. Several comments exist only to decode these numbers. The file is hard to read and easy to get wrong. The code should name what it means, and the behaviour and on-screen layout must stay exactly as they are now.

Right now MainActivity builds every view by hand and passes raw integers to the framework. It uses LinearLayout.LayoutParams(0, -2, 1.0f) for weighted children, (-1, -2) for full-width rows and buttons, and FrameLayout.LayoutParams(-1, -1) for the title text and the scroll view. The bottom divider gets FrameLayout.LayoutParams(-1, max, 80). Version gates are written as SDK_INT >= 30 and >= 33, the unlock link builds an Intent from the literal "android.intent.action.VIEW", the key check calls getSystemService("input_method"), the key text uses Typeface.create(MONOSPACE, 0), and the announcement box gets setAccessibilityLiveRegion(1). All of it works. The trouble is that a reader has to know the constant tables, and some comments, such as the one that decodes gravity 80 and the one that decodes live region 1, exist only to translate.

No behaviour is wrong, so this is a readability fix. I want each literal replaced by the framework constant with the same value, so the compiled result and the layout do not change. The mapping is: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, 30 is VERSION_CODES.R, 33 is TIRAMISU, 0 is Typeface.NORMAL, 1 is ACCESSIBILITY_LIVE_REGION_POLITE, "input_method" is Context.INPUT_METHOD_SERVICE, and the action string is Intent.ACTION_VIEW. Every one of these is a compile-time constant, so the inlined bytes stay identical.

For the layout params I use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of writing LinearLayout.LayoutParams.MATCH_PARENT at each site. They are inherited from ViewGroup.LayoutParams, so one pair of imports covers the LinearLayout, FrameLayout and plain ViewGroup params used here, and the long constructor lines stay short. I leave some numbers alone on purpose. The weight 1.0f, the 0 width in weighted params, the 0 height of the top bar at creation and the computed divider height are real values, not encoded constants. The font sizes and weights passed to ViewStyler.createText are app values with no framework name. The long comment near the window setup that explains the system UI flags (256, 1024, 8192, 48, 32) can stay for now. It describes the pre-R branch, and I only touch the R gate.

I need to watch the gravity argument order, because in FrameLayout.LayoutParams(width, height, gravity) the third argument is gravity, so Gravity.BOTTOM goes there. Context must be imported, or already be reachable from Activity code, for INPUT_METHOD_SERVICE. Gravity and View are already referenced in this file, for example through Gravity.BOTTOM and Gravity.CENTER. I rewrite the comments that only decoded numbers so they keep their meaning without the translation, such as the divider being pinned to the bar's bottom and the announcement card being announced when it changes.

The same cleanup is going through the sibling classes at the same time. MainUiCallback gets named orientations and gravity. ViewStyler gets COMPLEX_UNIT_SP, Gravity.CENTER and VERSION_CODES.P. MainActivityTask gets Manifest.permission.POST_NOTIFICATIONS and PERMISSION_GRANTED. Their static imports match the ones I add here, so the style stays consistent. Other files may still hold raw literals and need a look.

For testing, behaviour should be byte-for-byte unchanged, so a build plus the existing UI checks should pass unchanged. If there is a layout or screenshot test, I want it to pin several things: the character grid rows and tiles, the full-width hero and update buttons, the top bar's bottom divider, and the live region on the announcement box. It should also check that the gates at API 30 and 33 still split at the same levels.